The CityGame field that holds the building type the player has currently picked is named `overlayType`. That name suggests a drawing overlay and hides what the field means. CityGame's fields should get names that say what they do, and every reader, including Enemy, should use them. Gameplay must not change.

In Enemy, the hit check returns false when GameScreen.mode is 1 or when the enemy's subtype differs from CityGame.overlayType. drawOverlay draws the marker only for the subtype equal to that same field. WindScene, Terrain, GameScreen and the rules test all compare against it or assign it too. It really is the type the player has chosen in city mode, so I am renaming it to chosenType along with the other misleading CityGame names: pendingTiles becomes pendingBuildings, drawGroundOverlay becomes cityActive, buff_tick_before becomes milestoneFlashTime, and so on.

This is a pure rename. I am not wrapping the field in an accessor, because the callers only read and assign a plain static int. Enemy needs just the two reference updates. Every other reader has to change in the same step, or the build breaks. The test that sets the field by reflection through its string name must use "chosenType", or it will fail at runtime and not at compile time. The existing assertions in that test should keep passing unchanged, which shows that behaviour is the same.